The view-binding classes look up child views through an in-project helper, unnamed.ViewFinder. It is called as findChildViewById, find, or findView depending on the class, and takes (id, rootView). This inconsistency makes the bindings harder to read and maintain. Every binding class, including DialogFamilyInvitationBinding, should use the standard AndroidX view-binding lookup with the same behaviour, so the project no longer relies on its own helper.

In DialogFamilyInvitationBinding.bind, each required view is looked up in turn: acceptBtn, familyImage, messageTv, rejectBtn and titleTv. Each call is ViewFinder.findChildViewById(id, rootView), the result is cast, and it is checked for null. A null result breaks out of the missingId block with id still naming the missing view, so the error path can report it. The other bindings do the same thing, some with the same findChildViewById and some with differently named ViewFinder methods, find and findView. That inconsistency is the reason to move every class onto androidx.viewbinding.ViewBindings.findChildViewById. I am not adding another wrapper or renaming the helper's methods, because the AndroidX call is the conventional one. Note that it takes the root first and the id second.

I swap the import and flip the argument order at each call site, keeping the casts, null checks and labelled break exactly as they are. The swap is only safe if ViewBindings returns null for an absent id just as ViewFinder does. If it did not, missing views would bypass the error path that reports id. The viewbinding artifact probably has to be on the module's classpath, and that still needs a check. Once no class imports ViewFinder, it may be removable. A test should bind a layout that lacks one id and confirm the reported id names that view. A second test should confirm a complete layout binds every field.